When a picture comes back from the gallery or camera, resolving its URI to a file path can crash the app. This happens when the query returns nothing, has no data column, or has no rows. File URIs should still yield a path, and unresolvable ones should be skipped rather than crash.

Right now the method runs managedQuery for MediaStore.Images.Media.DATA and trusts the result. It calls getColumnIndexOrThrow, moves to the first row without checking, and reads the string. A null cursor gives a NullPointerException. A missing column throws. An empty cursor makes getString fail. Providers that are not MediaStore, and plain file:// URIs, probably hit these cases, and the path then goes straight into ImageUtils.ChkPictureDegree.

I'll guard each step. I check the cursor for null, switch to getColumnIndex and test for a non-negative index, and read only if moveToFirst succeeds. If that gives no path and the scheme is "file", uri.getPath() is the real path, so I use that. If there is still no path, I return early instead of passing null to ChkPictureDegree and whatever follows it. Tests should cover a null cursor, an empty cursor, a file URI, and a normal MediaStore URI, which should behave as before.